Two problems in the photo editor. With a brush, a stroke that moves straight across or straight down leaves gaps, because points along a purely horizontal or vertical line are never kept. Saving is also unreliable. The frame is rendered from the background save work instead of the UI thread. A save that cannot write the file still shows "Save Image Successfully" and opens the share screen with a path to a file that does not exist. Straight strokes should draw fully. A failed save should say "Save Image Failed" and open no share screen.

In DrawView, a new touch point is added to `points` only when both its X and its Y differ from the last stored point. The comment there says so. A finger that moves only sideways or only up and down therefore adds nothing, and `forceRedraw` never fires for it. The fix is to store the point when either coordinate changes, joining the two comparisons with "or" instead of "and". An exact repeat of the last point is still skipped, which is the part of the guard that makes sense. The existing test asserts the old behaviour: it expects (100, 600) to stay transparent. I'll rename that test and flip it so (100, 600) shows the brush piece. I'll also make a point the stroke never visits, (600, 100), the one that stays transparent.

For saving, `saveFinalImage` calls `getMainFrameBitmapForSave` itself, and it probably runs from `SaveImageTask.doInBackground`. That means the main frame is drawn on the worker thread. View drawing belongs on the UI thread. I could post the capture back to the main thread and wait for it, but that is fiddly. `onPreExecute` already runs on the UI thread and shows the dialog, so the simplest fix is to capture `finalEditedBitmapImage` there. Then `saveFinalImage` only writes and shares. The class comment needs updating to say where the capture happens.

In `saveImage`, `image_path` is set before the write is attempted, and the catch block only prints the stack trace. As a result, the share intent always carries a path. Also, `bitmap.compress` can return false without throwing, and that is ignored today. I'll make a false return throw an IOException so it goes down the same failure path. In the catch, I'll reset `image_path` to null, so null means "nothing written." `saveFinalImage` then starts ShareActivity only when the path is non-null. `onPostExecute` picks between the success and failure toasts on the same condition. One edge case still needs a look: whether `image_path` can be left over from an earlier successful save, since the assignment happens before the try. A later failure nulls it in the catch, so a stale value should not survive.

The save test needs to prove the capture no longer happens on the worker. I'll queue the AsyncTask's runnable instead of running it inline, and add a child view to the main frame that records which thread its `onDraw` runs on. After the click, I'll run the queued work on a real Thread and join it, then idle the main looper. Then I can assert that drawing happened and never on that worker thread. The existing assertions on the toast, the dismissed dialog, the JPEG file and the send intent stay as they are.

A new test should pin down the failure path. I'll create a plain file named "Special Effect 3D" in external storage, which is probably the edit folder's name, so the directory cannot be made and the write fails. After clicking save and idling, the latest toast should read "Save Image Failed" and no activity should have been started.